CircleIndicator and the other custom views resolve their styleables, colors, drawables and ids through hand-kept AppResources wrapper classes. These wrappers are inconsistent. CircleIndicator uses com.lanvevio.android.common.AppResources.Styleable. CameraFinderView uses com.lanvevio.android.res.AppResources and its IndexSideBarStyleable. MidLineTextView uses com.lanvevio.android.common.R.IndexSideBarStyleable. Any such table can drift from the real resource indices, and then a view reads the wrong attribute. The views should read their XML attributes straight from the app's generated resource class. Each view should behave exactly as it does now, keeping the same attributes and fallback values.

Today the CircleIndicator constructor calls obtainStyledAttributes with AppResources.Styleable.CircleFlowIndicator. It then reads activeType, activeColor, inactiveType, inactiveColor, radius1, spacing, fadeOut and centered1 through matching AppResources.Styleable indices. Each read has a literal default, such as 0xFF777777, 10f for radius and 50f for spacing. All of this only works if the wrapper's arrays and indices match what aapt generates for the CircleFlowIndicator declare-styleable. The sibling views do not all use the same wrapper class, which is a sign these tables are maintained separately and can fall out of step.

The fix I want is to point everything at com.lanvevio.android.R. That means R.styleable.CircleFlowIndicator and its generated index constants here, and R.styleable, R.color, R.drawable and R.id in CameraFinderView, MidLineTextView and ReturnGoodsImageView. I'm not regenerating or correcting the wrapper tables. Doing that would keep a second source of truth that someone has to update whenever an attrs file changes. The generated R is always consistent with the attrs XML by construction. I keep every default literal exactly as it is. The comment noting that getDimension defaults are raw pixels, not dp, still holds, and changing those defaults is outside the scope of this work.

In CircleIndicator I drop the AppResources import and import R instead. The odd attribute names radius1 and centered1 need to exist under those names in the declare-styleable. I have to check that, because the R constants only exist if the XML declares them. The same goes for returnImageView in ReturnGoodsImageView and for the oddly spelled scannerBoundCornerWith in CameraFinderView. After that I should look at whether anything else still references the wrapper classes, and whether they can be deleted.

The existing recycle handling stays as it is. A test should inflate CircleIndicator from XML with explicit values for activeColor, radius1, spacing and centered1, and check that those values arrive in the view. It should also inflate the view with no attributes set and check that the defaults apply unchanged.